The test harness base class for the console-host tests is more ceremonious than it needs to be. It keeps an arguments array that is always empty, wraps the host's IOException in an unchecked exception only to rethrow it, and spreads a trivial input stream and the config-file edit over many lines. Along with the similar tightening going on in the plugin's config and language code, I want this helper made compact. Its behaviour for the tests must not change: same feeding of lines, same callbacks, same end of input, same edits to the copied config.

Today `run` sets the plugins folder property and swaps in an InputStream. That stream runs any Runnable entries as it reaches them and then hands out one line plus a newline per read. It returns -1 once `next` equals `lines.length`. It calls `ConsoleServer.main(args)` with a field that is always the empty array, waits for the common pool to go quiet, and turns any IOException into an UncheckedIOException. `config` copies the bundled config.yml on first use, or reads the existing one, applies a string replacement and writes the result back. Nothing here is broken. It is just verbose, and the exception wrapping in `run` buys nothing because tests can declare the checked exception.

I'll drop the `args` field and pass a fresh empty array. I still need to check that no subclass assigns `args`. I'll let `run` throw IOException, which means every caller has to declare it. ConfigTest's methods move to `throws Exception`, and other HostTest subclasses probably need the same look. The read method can collapse into one expression: an empty byte array when no lines are left, mapped to -1. That keeps EOF the same. Runnables sitting at the end still fire before EOF, and an empty string line still yields at least the newline byte, so it never looks like EOF early. `config` can't go the same way. It is called from inside a Runnable lambda, so it must keep wrapping IOException. A plain RuntimeException is fine there. `file.toFile().exists()` matches `Files.exists` for these plain temp paths.

The existing ConfigTest cases are the check. First start must still fill the BedWars settings. A Runnable between input lines must still edit the config before the next `/sba reload` reads it, and exactly one TRACE line must appear. The update-check test must still see the newer-version message and then the warning.